Tapping an active or upcoming conference in the conference list only highlights it; it should also open that conference's info screen. The active and upcoming info screens each keep their own copies of the view model and their own click handling, and they read it in different ways. They should share one consistent way of reading it, with separate, clearly named page headers.

The active info screen has a private header composable named ConferenceInfoDetailsPageHeader. The upcoming info screen in the same package has a public composable with the same name and signature. That is probably an overload clash or, at best, a confusing ambiguity, so I rename the active one to ActiveConferenceInfoDetailsPageHeader and update its call in the Scaffold's topBar. The active screen reads hostName as a property. The upcoming screen and the conference list call getHostName(), while title, description, time, repeat and the permission flags are read as LiveData properties. I align this file with that: getHostName() for the host, properties for the rest. The view model's actual API still needs a look.

The lateinit conferenceInfoViewModel declarations at file level are being dropped from the participant files, and the conferenceInfoViewModel and conferenceInfoFragment pair from the upcoming file. The shared click handlers in their new home still read both, so I need to check there is exactly one declaration that this file also resolves to. Each entry point must assign it before any handler runs, or access still throws UninitializedPropertyAccessException. In the list, selecting an item also has to call the view model's navigation for the active or upcoming case. A test should pin down that selecting each kind of conference triggers the matching navigation, and that the active screen shows the host name and title.